The drawer's sections (Precios, Equipo, Perfil) have no test proving that, when opened from the shell after an admin logs in, each one draws its screen with its data. That coverage is wanted. It should be written without duplicating the Compose-finding and looper-polling helpers the bot screen tests already rely on.

BotScreenJobsTest already holds the small helpers I need. composeView walks a View tree down to the first ComposeView. The static field shown keeps the current ComposeView. until idles the main looper, checking a BooleanSupplier up to 300 times. They are package-private, so a test in app.assistant.ui3 cannot reach them. I could copy them into the new test class. That would leave two polling loops that can drift apart, so I would rather make the three members public and call them from the new class.

The new ShellSectionsTest builds MainActivity and finds the shell through composeView. It assigns shown, probably because other code reads that field when it searches or clicks in the shell. Then it logs in as admin and waits for "Agenda". It opens each section through "Abrir menú", waits for "Cerrar sesión" to show the drawer, and checks content: "Masaje relajante" for prices, "Puede editar precios" and "Rosa Méndez" for the team, "Cambiar foto" for the profile. Only visibility changes here, so BotScreenJobsTest itself behaves exactly as before.